Every place in the app that sends a Volley request builds a fresh request queue for it. That includes the bubble's transmission fetch, the dynamic widgets, the galleries, the videos, the push service, the main screen's post and the sticker/video downloads. Each new queue starts its own dispatcher threads and never stops them, so threads pile up as the app keeps working. All requests should go through the app's single shared queue so that repeated fetches stop leaking threads. The tests should prove it.

Today code such as BubbleHeadService.fetchTransmissions, WidgetProviderDinamicoTwo, Galeria, Videos, MainActivity and MyFirebaseMessagingService calls Volley.newRequestQueue(...). Some of them also pass a new HurlStack. Each call starts a new RequestQueue with its own cache and network dispatcher threads, and nothing calls stop on it. Every bubble notification, widget update or gallery open therefore leaves threads running. The app already has a shared queue reachable through AppUtils.getRequestQueue(context), so I route every call site through it. I also drop the Volley and HurlStack imports that are no longer needed. Another option is to keep the per-call queues and stop each one after its response. That spreads lifecycle code across callbacks and still pays thread startup for every request, so the singleton is the simpler fix. I should probably check that getRequestQueue builds the queue from the application context, so that passing an Activity or Service doesn't hold it.

A shared queue changes the tests. It outlives a single test, so requests left pending by an earlier test could complete during a later one and write into the store. In each test class's @Before I cancel everything on the queue with cancelAll(request -> true) before clearing the store. This covers the push/bubble/widget tests, the section, home and media store tests.

Each test should pin down that no new threads appear. The tests take AppHost.volleyThreads() before the action: the bubble showing a transmission, the widget updating, and the driver feed loading news and galleries. After the data has arrived they assert the count is unchanged. That covers both downloads in the feed case and the combined widget and transmissions fetch.